The card model's flag names mislead anyone reading the spread screens. The flag that records whether a card has been turned face up is called "favorite". The flag that marks a card as upside down in a reading is called "hidden", which sounds like it means "not yet turned". Every activity has comments explaining that "favorite really means revealed". Rename the two so the model says what they mean: one for a card being revealed, one for a card being reversed. Card behaviour and the saved bookmark format must not change.

Today CardItem has a Boolean field favorite with getFavorite/setFavorite. In the eight-card spread screen it guards each tap handler: card N is revealed only while getFavorite() is false. The handler then loads the image through Glide using the bare title, sets the flag, and rewrites the title as "N. " plus the subtitle. At the end of result setup, all eight flags being true sets allCardsRevealed. The separate boolean hidden, read through isHidden(), decides whether the saved string gets "fl12true" before the "nxt34" separator. That is the upside-down marker, not a reveal state.

The names are the only problem. The logic is correct, but the class doc of the spread screen, the YesNo screen and the Lenormand screen all carry comments translating "favorite" into "revealed". "hidden" is worse: beside a reveal flag it reads as the opposite of revealed, and someone could easily wire it into the tap guards. I'll rename favorite to revealed, with isRevealed/setRevealed, and hidden to reversed, with isReversed/setReversed. The constructor parameters in CardItem get the same names.

I could just add clarifying comments, or add alias methods and deprecate the old ones. Comments are what we have now, and they haven't helped. Aliases would leave two vocabularies for the same state across the activities. Because the whole project is under my hand, a straight rename is cleaner. I'll keep revealed as a boxed Boolean with a false default rather than switching types, so behaviour stays the same. The getter becomes isRevealed even though it returns Boolean, which is slightly unusual but reads well at call sites.

In this spread screen I'll update the doc comment, the eight guard/set pairs, the eight-way check before allCardsRevealed, and the bookmark serializer that appends "fl12truenxt34" for reversed cards. The persisted markers "fl12true" and "nxt34" must stay exactly as they are, so existing bookmarks still load. The restore path in Lenorman2CardsActivity builds cards with the three-argument constructor, passing true for both reversed and revealed when the marker is present. That meaning is unchanged, only the parameter names differ. Other users need the same rename: YesNoTarotDivination, Lenorman2CardsActivity, MadgongActivity, and probably other spread activities and ResultAdapter. I'll compile the project to catch any leftover getFavorite or isHidden calls, and check that no reflection or serialization depends on the field names.

Edge cases are unchanged in kind. A second tap on a revealed card must still do nothing, otherwise the title would get a second "N. " prefix. The image has to be resolved from the title before setTitle renames it. The "[0-9]. " regex strip on save must still recover the bare name. I'm not touching any of that ordering.

A test should pin the round trip: save a list with some cards reversed and restore it. The reversed flags and the exact "fl12truenxt34"/"nxt34" string must match what the old code produced. A second test should check that tapping a card sets isRevealed once and leaves the title stable on repeat taps. A third should confirm the results list only appears after all eight cards report isRevealed.